Null checks in this set builder, and in several other classes, go through short helpers with unclear names such as Lo0.B, Lo0.V and sx2.C. A reader cannot tell which call checks a parameter and which asserts a non-null value. The checks should call the standard Kotlin null-check and equality intrinsics, so their intent is obvious and every class uses the same calls.

PersistentLinkedSet validates its constructor argument with Lo0.B(set, "set"). It then asserts map lookups with Lo0.V(get) before casting to LinkedNode: once when appending after the old tail, and twice when relinking the previous and next neighbours on removal. From how they are used, B looks like a named parameter check and V like a plain non-null assertion, but the names do not say so. Other classes use a second helper family, sx2.C, sx2.I and sx2.Code, and Segment uses NullChecks. The same intent is spelled three ways. I will switch to Intrinsics.checkNotNullParameter for named parameters and Intrinsics.checkNotNull for bare assertions. Where a class compares values, such as the view models and MapEntrySet, I will use Intrinsics.areEqual. Here that means importing kotlin.jvm.internal.Intrinsics; the linking logic stays exactly as it is.

A new local helper with a clearer name would just be a fourth spelling, so I am not adding one. The swap only holds up if each old helper does what its replacement does: B and C throw on a null parameter, V and I throw on a null value, and Code is a null-aware equals. That needs a look before I finish. Afterwards I should check whether Lo0, sx2 and NullChecks still have callers. A test should confirm that a null constructor argument still throws, that add and remove keep insertion order, and that the first and last links survive removing the head or the tail.